The error handlers in the refund presenter and in many other presenters still declare that they can throw any checked exception, though they never do. This clutters every subscription and keeps the error callbacks out of step with the shared ErrorConsumer base. The signatures should state that they throw nothing, and error handling should stay the same.

Each anonymous ErrorConsumer in BUserAmountRefundPresenter overrides accept(Throwable) with "throws Exception", then calls super.accept before notifying the view. Nothing in these bodies throws a checked exception. The clause is probably left over from the RxJava Consumer signature. ErrorConsumer's own accept probably no longer declares checked exceptions, or is meant to stop doing so. If so, an override that keeps the clause does not compile, because an override cannot widen the checked exceptions of the method it replaces. I could wrap the bodies in try/catch instead, but that adds noise for exceptions that cannot occur. Dropping the clause is the simplest way to match the base.

The same edit has to go into every presenter that subclasses ErrorConsumer inline, including the one whose body is empty. I still need to check that ErrorConsumer.accept really declares nothing. Otherwise the super.accept calls will fail to compile.

The bodies stay as they are. In this presenter, the first handler reports a failure with an empty message and no data. The second reports through onBiddingQuota. The third calls onRefundResult(false, "网络延时，请稍后再试"). The tests should check that the project compiles and that these three error paths still produce exactly those view callbacks.